This dispatcher will not build against the public APIs of its libraries. Several branches reach into members that Compose, Ktor and the Kotlin standard library keep internal, call library members through short, unclear names, and refer to a JSON instance and fragment type by forms that no longer resolve. Every branch needs to compile against public API only. Branches whose targets can only ever be internal library objects should fail clearly with a message instead of poking at library internals. The app-facing branches (tax certificate, barcode scan, content negotiation, engine job cancellation) must behave as they do today.

Right now the `when` in `DispatchLambda` mixes two kinds of branches. Most cast `target` to one of our own classes or to a public library type and do ordinary work. A few cast to types the libraries keep internal: `FontFamilyResolverImpl` with `TypefaceRequest`, `HttpClientPlugin` installed through `HttpClientPluginKt` and the client's private fields `scope.j` and `scope.l.b`, `LazyListState` driven through `InlineClassHelperKt` and its own single-letter fields, and `MatcherMatchResult$groups$1`. Other branches call public types through unclear names such as `BundleCompat.a`, `barcode.a` with `source.b()`, and `HttpRequestLifecycleKt.a.j`. None of these resolve against the published APIs, so the file fails to compile.

For kinds 13, 17, 24 and 27 I can't write a faithful replacement. Each step reads or writes private state, like the pending scroll in `h`, the attribute map keyed by `HttpClientPluginKt.a`, or the plugin configuration map. Recreating that by hand would only be a guess. Those targets are also objects only the library creates, so our code never holds one to pass in. I'll have each of those branches throw `ClassCastException` with a short message naming the internal owner. That is the same failure the cast itself would give on a wrong target, and one comment above kind 13 explains all four. The imports that only served them go away too: the Compose internals, `HttpClient`, `HttpClientPlugin`, `HttpClientPluginKt`, `Attributes` and the match-groups class. `DispatchLambda_1(2)` loses its only use here. Whether it and `MergedLambda(9)` have other callers still needs a look.

The public-facing branches get straightforward equivalents. For kind 8, `BundleCompat.getParcelable(bundle, "cert", TaxExemptCertificate::class.java)` is already typed, so the explicit cast goes. For kind 26, `barcode.format` and `barcode.rawValue` replace the indirection through `source`. For kind 2, `BralalinBoundFragment` takes a type argument, so the cast becomes `BralalinBoundFragment<*>`. For kind 20, the unclear logger object becomes a `KtorSimpleLogger` named "io.ktor.client.plugins.HttpRequestLifecycle". I'm calling `trace`, which is probably the level the old call used. The JSON instance is now `bralalinJson`, which probably means the declaration in `core.utils.http` changes with it.

In kind 19 I'm dropping the `configuration` lambda passed to `config.register`. It came through `MergedLambda(9)`, and nothing here shows it doing more than the default. I'll check that branch of `MergedLambda` before relying on that, and restore it if it configures the converter.

The edge cases in the kept branches must hold. In kind 26, a null `rawValue` still returns before `isScanning` is set, so a later callback can still deliver. A format above 4096 or equal to 0 still looks up -1, and once `isScanning` is true every later callback is ignored. In kind 8, a missing "cert" extra still does nothing. In kind 20, a non-null cause still cancels with `CancellationException("Engine failed", cause)`, and a null cause still calls `complete()`.

Tests should pin these down. Kind 8 with a certificate sets `preferredTaxCertificateId` and reloads `certificatesData`, and without one it does neither. Kind 26 returns one result for the first barcode with a known format and non-null text, leaves `isScanning` false when text is null, and ignores later callbacks. Kind 19 registers a `KotlinxSerializationConverter` for the given content type. Kind 20 checks both the cancel and complete paths and that the cause is kept. Kinds 13, 17, 24 and 27 each throw `ClassCastException` with their message.